Several test classes each carry their own copy of a helper that searches a fragment manager, including nested child managers, for a fragment of a given class. The copies differ slightly and drift apart. Tests should share one lookup so the behaviour is consistent and easier to maintain.

Right now ContactsJobsTest, MessagesChatTest and ServiceOrdersTest each define a private or package-level static find(FragmentManager, Class). All three walk getFragments(), skip null entries, return the first instance of the class and otherwise recurse into each fragment's getChildFragmentManager(). They differ in details. The ContactsJobsTest version also returns null when the manager itself is null. The ServiceOrdersTest one uses c.cast instead of an unchecked cast. Since all three classes extend AppTestBase, I plan to put one public static find there and delete the local copies. Existing callers such as fragment(...) then resolve to the inherited method without needing any edits.

The shared version returns null when getFragments() is null, skips null fragments and uses c.cast, so it needs no unchecked suppression. It does not guard against a null manager, which the ContactsJobsTest copy did. Probably no caller passes one, but I should check that. The FragmentManager import moves to the base class, while Fragment stays where it is still used. A test only needs to confirm that nested fragments are still found.